The observable data-binding models notify property changes using hard-coded numeric ids. In the add-meal model, changing the ingredient list notifies the same id as the photo, so views bound to the ingredients may not refresh. These ids also silently break whenever the bindable properties change. Every setter should reliably notify its own property.

Each setter in DataBindingAddMeal and the sibling models (sign-in, sign-up, patient info, glucose measurement) calls notifyPropertyChanged with a literal integer. A comment says these literals are meant to match the generated data-binding ids. The literals already disagree inside DataBindingAddMeal: mealPhoto and mealIngredients both pass 31, so at least one of them notifies the wrong property. The generated ids are assigned per property name across the module, so adding or renaming any @Bindable property anywhere can shift the numbers. Any literal that is still correct today can become wrong without warning.

Rather than fix the one duplicate, I want every setter to reference com.velnonix.BR by property name, such as BR.mealIngredients and BR.date. The compiler then keeps the ids in sync, and the comments explaining shared ids for date and password become unnecessary. Each model needs the BR import. A test should assign mealIngredients and mealPhoto separately and check that each fires a callback with its own BR id.